The coupon list fragment, and several other list screens, drive their pull-to-refresh layout through short, unclear names: a listener type `d` with a method `a(h)`, plus calls like `refresh.a(...)`, `refresh.b()` and `refresh.a_16()`. Nobody can tell what these do without digging into the library, so the code is hard to read and fragile. These screens should use the refresh library's documented listener and refresh-state calls, and keep exactly the same behaviour.

Right now `initEvent` in `MyCouponsFragment` attaches an anonymous `d` to `refresh` through `refresh.a(...)`. Its `a(h refreshLayout)` callback replaces `listParams` with a fresh `ListParams` and calls `loadCoupons()`. In both `onSuccess` and `onError`, the code checks `refresh.b()` and then calls `refresh.a_16()`. From how they are used, `b()` probably reports whether the layout is refreshing and `a_16()` probably ends the refresh. But the names say nothing, and the imports `layout.a.h` and `layout.b.d` point at packages whose meaning is unclear. I'll switch to the library's public names: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `isRefreshing()` / `finishRefresh()`. The imports change to match.

The behaviour must stay the same. A pull still resets paging by creating a new `ListParams` before reloading. The refresh is still finished only when one is in progress, on both the success and the error path. The error path still shows the server's message first. The same pattern appears in the goods list, verification records, product list and the two tribe fragments, so I'll convert them together and leave no mixed usage. Other files in the project probably use the same pattern and still need a look. A test should pin down that pulling reloads from the first page, and that the indicator stops after both a successful and a failed load.